In MainViewModel, the flow that fires when MainActivity's window gains focus is named `alarmsFlow`. The helper that emits on it is named `onWindowFocusChanged1`. Neither name says what the signal means, so the code is misleading. I want both renamed to describe the window-focus event, with no change in behaviour.

MainViewModel exposes `alarmsFlow`, a MutableSharedFlow<Boolean> with no replay, no extra buffer, and BufferOverflow.SUSPEND. Its only visible producer is the extension `onWindowFocusChanged1`, which emits `true` on every call. MainActivity launches that helper in a coroutine only when `hasFocus` is true. So the flow is really a "window gained focus" pulse. It carries nothing about alarms, and the `1` suffix on the helper is unclear. I'll rename the field to `windowFocusedFlow` and the helper to `notifyWindowFocused`, and update the call site in MainActivity.

I'm keeping the flow's type and configuration unchanged. Collectors probably rely on `true` arriving, so switching to a Unit or focus-state type would be a larger change. Every collector of `alarmsFlow` still needs a look and an update, since they won't compile otherwise. A test should confirm that a collector on `windowFocusedFlow` receives `true` after `notifyWindowFocused` is called.